The session tests only ever enter the correct verification code. That covers registration, confirming additional data with the phone code, and signing in from another device. Nothing checks that a wrong code is refused, or that the user can still recover afterwards. The tests should first enter a wrong code and see it rejected with the proper message, with the digit fields emptied for another try. Then the right code should still go through, so a regression in rejection or recovery gets caught.

Right now the registration test and the additional-data test each set the four code fields, etNumberOne through etNumberFour, one digit at a time by hand. They only ever use the code the test server hands out. Once all four fields hold a digit, the code screen submits on its own. So the failure path goes untested: the incorrect-code dialog, and the fields being cleared so the user can retry. I want both tests to run a wrong attempt and then the right one, which means both need the same steps.

I'll put that into the shared session helpers rather than copying it into each test. wrongCode gives a different four-digit code by adding one modulo 10_000 and zero-padding to four digits, so "9999" becomes "0000" and the result is always different and four digits long. typeCode fills the four fields from the code. typeWrongCode types the wrong code and waits for the dialog whose tvTitle reads incorrectnip_dialog_title, then cancels it. It then waits until etNumberOne is empty, since the fields are cleared only after the dialog closes. Without that wait, typing the right code could race the clearing.

The other-device sign-in uses a code dialog with its own field ids and a button, not this screen. So that test uses only wrongCode and types into the dialog itself. It checks that the server's message is shown, that the code dialog is still showing, and that the first field is empty. Both screen tests should still end with the server's code being consumed.